Once one person logs out of their rewards account, the next person who logs in on the same phone can see the previous user's points instead of their own. Separately, after My Golf sends a logged-out user to the login screen and they come back, tapping My Golf on that same home screen does nothing. We want each login to show the points of the person who just signed in. We want My Golf to stay usable after its check has run. Both problems show up on shared phones, and the current tests hide them.

The rewards tests work around both problems today. The @Before method calls backend.setNeedsUpdating() before building Ann's account, which forces fresh loyalty data. The logInAsAnn helper also calls backend.logUserIn directly, so it never goes through LoginActivity. The app's real login path is therefore never tested on whether the loyalty data is refreshed. In the My Golf test, a brand-new HomeActivity is started for the second tap. A fresh screen hides whatever state the first check left on the button. A plain performClick also fires even when a view is disabled, so it would not catch a dead button.

Tracing the cause, LoginActivity's onPostExecute handles "SUCCESS" by starting MyAccountActivity and finishing, but it never marks the backend data as stale. Whatever was loaded for the last user probably stays in use. On HomeActivity, once the check completes, btnTeeOff, btnPlayerRounds and btnRulesOfPlay are enabled again, but btnMyGolf is not. So after returning from the login screen, My Golf on that same screen stays disabled.

For the fix, I'll have LoginActivity call BackEndAPI.getInstance(...).setNeedsUpdating() on success, before it starts MyAccountActivity. Login is where the identity changes, so that is the natural point to mark the cache stale. Clearing it on logout alone would probably miss other paths into a new session. Leaving the call in the test is the very thing that hid the bug. On HomeActivity, btnMyGolf gets re-enabled in the same place as the other buttons.

The tests then drop the setNeedsUpdating call from @Before. A logIn(BackendlessUser) helper replaces logInAsAnn and drives the real screen. It starts LoginActivity, fills txtEmail and txtPassword with the user's email and "secret", clicks btnLogin, runs tasks, and takes the next activity as MyAccountActivity. Every test that used logInAsAnn switches to logIn(ann). In the My Golf test, the second tap stays on the original home screen and uses checkedPerformClick, which fails if the button is still disabled.

The logout test then goes on to the key case. After Ann logs out and the backend reports no valid token, a second account, Bea, is created with 40 non-expiring points dated now. Logging in as Bea through the real screen must show "40" on btnMyRewards. Ann's cached 70 would fail that check, and so would any sum of both users' points. Because the test goes through LoginActivity, it fails if the refresh ever moves out of the login path. Other files also change alongside this one, and I'll leave them to their own review.